The fill methods have misleading names. `fillPoints` actually writes texture coordinates, two floats per point. `fillTexturedPoints` actually writes transformed positions, three floats per point. Callers such as the mesh buffer setup pair each one with the wrong buffer in their heads. The names should say what each method writes, so that buffers are less likely to be mixed up.

Today the Element interface documents `fillPoints` as "two floats per point: the texture coordinates" and `fillTexturedPoints` as "three floats per point: the position, moved by matrix". The names say nearly the opposite. MeshBuffers.init passes `fillTexturedPoints` into vertexData and `fillPoints` into textureData. That is correct, but it reads as if it were swapped. I want the names to match the javadoc: `fillTexCoords` and `fillPositions`.

This is a pure rename with no change in behaviour. It has to be applied everywhere in lockstep. That means the Element interface, the Mesh and ShapeMeshWriter implementations, the Buffers static helpers, Primitive's overrides, this Layer class, and the MeshBuffers call site. Layer's `fillPositions` still reorders its arguments to pool-before-matrices when it delegates to Buffers. I'll keep that and the comment explaining it. I also need to grep for any other implementers or callers, probably including tests, that still use the old names. The compiler will catch most of them through @Override. No new test logic is needed. The existing buffer tests should still pass, checking that texture data is two floats per point and vertex data is three.